The Service20 header component, along with many other views and screens, does not compile. It refers to colour, drawable, id, string and style resources through names like ColorRes, StringRes and StyleRes, but those names currently point at annotation types, which have no resource members. The promo discount styles it uses also don't resolve. The wanted outcome is that every such reference resolves to the app's real resources and builds cleanly.

Today the file imports ColorRes, DrawableRes, IdRes, StringRes and StyleRes from androidx.annotation, yet the body uses them as containers. Examples are StyleRes.PromoDiscountPercent and StyleRes.PromoDiscountMoney when picking discountStyle for the percent and money branches. An annotation class has no such members, so these references can't resolve. The least disruptive fix is to keep the short names and alias them to the generated resource classes, for example R.style as StyleRes and R.color as ColorRes. Every call site then stays as written, except the two discount style references. Rewriting each usage to R.color.x and the like would touch far more lines, across many files that follow the same pattern.

The R package has to match the module. Most files use ru.valledex.lkkcomu, but some import ru.valledex.lkcomu_tmk, so each file must alias its own module's R. The style names also change: the percent and money discount styles become promo_percent_style and promo_money_style. I still need to confirm that those names exist in the style resources. An alias also shadows the annotation name, so I need to check that none of these files uses @StringRes or similar as a real annotation. The build is the main test. Beyond that, a header rendered with a percent promo and one with a money promo should each pick up its own style as defStyleRes.